Picking a purchase date on the vehicle retail creation screen can show and save the day before the one the user tapped. This happens on devices west of UTC. The chosen calendar day should be the one displayed, validated against today and written into the retail line, whatever the device time zone.

The positive-button listener on openDatePicker formats openDatePicker.selection with a plain "yyyy-MM-dd" pattern. TimeUtils probably applies the device default zone to that. The Material date picker reports its selection as midnight UTC of the chosen day. Rendering that instant in a zone behind UTC lands on the previous evening, so the string is a day early. In zones at or ahead of UTC it happens to come out right, which is why the bug depends on where the device is.

I will format the selection with a SimpleDateFormat whose zone is pinned to UTC. I will not shift the millis by the local offset, which is fragile around DST. The "current" string still formats System.currentTimeMillis() in local time, and that is correct, because "today" for the user is local. The same UTC assumption applies wherever picker millis are formatted, so the shared mFormat fields and the Calendar instances used in the other list and filter screens get the same treatment. A test should set the default zone to a negative offset, feed a UTC-midnight selection, and expect the same yyyy-MM-dd back.